The string-resource helpers that request classes and adapters call, getStringResource, getString and normalizeDiPrefix, should be reached through DeviceUtils rather than AppUtils. Callers across the request, bean and adapter code still go through AppUtils and need to be moved consistently so the codebase uses one entry point.

BillsDataChangeRequest builds its URL by looking up R.string.billpay_data_change through AppUtils.getStringResource and appending the result to mStrBaseUrl. Sibling request classes do the same for fiid, the cache-control header values and their endpoint paths. So do MenuAdapter, MessageContent and InitOOBHighRiskInfoObj, the last two of which also call normalizeDiPrefix. These string helpers are meant to be called through DeviceUtils. I don't want a mix where some callers use AppUtils and others use DeviceUtils, so I'm switching every caller together and leaving nothing behind.

In this file the only work is replacing the import and the one call. The resource id and the concatenation with mStrBaseUrl stay as they are. I still need to confirm that DeviceUtils offers the same getStringResource signature and behaves the same way, including for the static-field callers such as BusinessDateRequest that resolve at class load. A test should check that getURL still returns mStrBaseUrl followed by the billpay_data_change string.